PaySessionActivity registers and unregisters itself with the event bus through unreadable single-letter calls (c.a().a(this), c.a().d(this)). These should be plain, readable EventBus calls, matching the rest of the app. Then the payment screen's subscription lifecycle can be understood and maintained.

Today PaySessionActivity imports b.a.a.c. In onCreate it calls c.a().a(this), and in onDestroy it calls c.a().d(this). Where this is used, its meaning is unclear. Judging from the pairing with onCreate and onDestroy, and from the sibling code, these are probably the default bus instance's register and unregister. Other classes such as ForgetPassWordActivity and ForgetVerifyCodeActivity already hold EventBus.getDefault() and are moving from a/d to register/unregister. The posting sites are moving to EventBus.getDefault().post(...). So I'm switching the import to de.greenrobot.event.EventBus and using EventBus.getDefault().register(this) and unregister(this) in the same places.

Ordering stays the same. Registration still follows setContentView, and unregistration still follows super.onDestroy() and precedes UiUtils.cancelToast(). The activity subscribes to CodeHolder. The pay-success callback posts it with the trade number, so I still need to check that the handler method's name fits greenrobot's onEvent convention. A test should confirm that a posted CodeHolder reaches the activity while it is alive and not after it is destroyed.